The calendar screen's composables still point at an old style holder, an old icon set, and a family of per-composable restart classes that the rest of the app no longer uses. Colours, fonts and themes now come from the season catalog, and icons from the shared icon set. The screen should use the same sources as everything else, so that day dots, the legend, weekday headers, banner and badges keep their colours and every composable still recomposes itself correctly. Until then the screen is out of step with the other screens, and it probably won't build.

Today the role colours in this calendar file come from `CalendarStyle`: `holidayColor`, `hoangDaoColor`, `reminderColor`, `accentColor`, `sundayColor`, `lightTextColor`, `borderColor` and `gradientEndColor`. It also reads `CalendarStyle.displayFont` for the month title and the day badge, and `CalendarStyle.themeForMonth` to pick a month's theme. The previous and next arrows come from `AppIcons`. Each composable ends by putting a dedicated restart object into `composer.r().d`: `EventDotRestart`, `LegendItemRestart`, `InfoRowRestart`, `MonthGridRestart`, `CalendarViewRestart`, `DayCellRestart` and the others.

The season catalog is now the single home for palette and typography. It gets role-named constants that map onto its base colours: `accentColor`, `sundayColor`, `hoangDaoColor`, `holidayColor`, `reminderColor`, `lightTextColor`, `borderColor` and `gradientEndColor`. Each one is one of the existing swatches. The holiday colour and the Sunday colour are both `red`, and reminders use `emerald`. So most of the work is pointing each reference at `SeasonCatalog` under the same role name. That keeps the rule stated in the legend comment: the three legend entries use the same colours as the dots `DayCell` draws, in the same order.

A few references don't line up one-to-one. The font becomes `SeasonCatalog.displayFonts`, which is the same field the month card now uses for its title. `themeForMonth` becomes `SeasonCatalog.seasonAt`, still given only `getMonthValue()`, so a month keeps the same theme in every year. The arrows become `Icons.chevronLeftIcon` and `Icons.chevronRightIcon`. I could keep a thin `CalendarStyle` that forwards to the catalog, but that leaves two names for one colour. Dropping the old references outright fits what the other screens already do.

For the restart slots I reuse the shared classes instead of keeping one per composable. The new names don't obviously match what they restart. `EventDot` gets `AlarmDialogContent`, `MonthGrid` gets `CalendarDialogContent`, `CalendarView` gets `MonthGridLambda`, and the two button composables both get `YearHeaderLambda`, told apart by a trailing kind of 0 or 1, just as `ButtonRestart` did. Why these names were chosen is unclear to me. So for each one I need to check that it invokes the composable it replaces, with the arguments in the order I pass them, including `changed`.

The theme dialog is the trickiest case. It uses one class twice: once with `(theme, onDong)` as the dialog body, and once with `(theme, onDong, changed)` as its restart. That class becomes `MonthCardLambda`, whose two constructors pick kind 0 or kind 1 by arity. Its `onClose` is typed `g2.a_2`, so `onDong` has to be that type here. The kind-1 constructor documents its third int as never read. That means the restart would not carry `changed` forward, and I need to look at how kind 1 re-enters the dialog before I rely on it. The same check applies to `DayDetailPanel`, `DayDetailSection`, `InfoRow` and `Label`, whose restarts move to `ReminderEditorContent`, `DateHeaderContent`, `TextLabelContent` and `LabelContent`.

A test should pin down a few things. A day with a holiday, a Hoang Dao day and a reminder draws three dots in the catalog's holiday, Hoang Dao and reminder colours, in that order. The legend uses the same three colours. Weekday column 6 uses the Sunday colour and column 5 the accent colour. Lunar days 1 and 15 use the accent colour when they are not selected. The theme for a given month number is the same across years. The build must also succeed, and each restart must redraw its own composable when its state changes.